Our Robolectric tests each carry their own copies of the same small helpers: clicking a Compose button by its label, idling the main looper, and waiting for work that finishes on a background thread. The incoming-call test, the debug Twilio screen test and the error-screen tests each define slightly different versions. This makes the tests harder to read and lets behaviour drift, such as how a button is found and what the failure says. I want one shared set of these helpers that every test uses, with the incoming-call test keeping its current checks: answer, mute, end call and decline.

Right now IncomingCallTest has, among its private functions, two private helpers of this kind. One is idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). The other is click(activity, text), which only forwards the activity's window.decorView to the shared clickText(view, text). DebugTwilioActivityTest has the same forwarding click. The error package has its own clickText(activity, label), which works differently. It searches the unmerged semantics tree for any node whose text matches, then walks up through parents until it finds an OnClick. The shared version instead looks for a node in the merged tree that has both the text and an OnClick. So "click the button labelled X" means two different things depending on which file a test sits in.

I want a single package-level home for these helpers. The shared clickText gets an Activity overload that delegates to the View one, and the looper idling becomes a shared idle() that clickText itself calls. Once that exists, the private wrappers in IncomingCallTest are pure duplication, so I drop them. The Answer, Mute, End call and Decline calls then go straight to clickText(activity, …). The Activity and Looper imports go with them. I keep the shared, merged-tree matching rather than the error package's parent walk. A button's label text is merged into the button's own node, so the clickable node is the one that carries the text. That is a simpler rule and needs no parent climbing. The error package's clickText has to be deleted, not just left alone. Otherwise, any file that imports both would have two clickText(Activity, String) functions with the same signature, and the call would be ambiguous. Its await and eventually helpers should move to the shared package as well.

The risk is in the error-screen tests, if any of them click a bare text whose OnClick sits on an ancestor that does not merge its children. I need to look at those call sites. I also need to check that the shared idle() and eventually are actually defined where the imports expect them.

No new behaviour needs a test here. The existing incoming-call test should still pass unchanged. That means Answer starting ACTION_ACCEPT, Mute flipping to "Unmute", End call disconnecting and finishing, and Decline finishing and sending ACTION_REJECT. A missing label should still fail with the list of visible texts.